When a pose's transition list has several conditions that are true in the same frame, the next state should always be the first true one in the listed order. It must not depend on map iteration or on the last match. Authors order transitions by priority and need predictable results.

A pose template holds its transitions as an ordered array of name and parsed condition pairs. The evaluation loop probably either keeps scanning after a match, so a later true condition overwrites an earlier one, or goes through something unordered. I still need to check which. The fix belongs in that loop: stop at the first condition that evaluates true and switch to that state. I keep the array as the source of order rather than sorting the names or adding a priority field, because the author's listing already expresses intent and the animations, states and templates are handed over through Map.of, which has no order.

The test should pin this down with two transitions from "default", to "a" and then "b", both with the condition "1". "a" samples at 30 and "b" at 60, and both states use a zero blend, so there is no interpolation. After a first frame at 0 and a second at 0.1, the sampled value must be 30. A result of 60 shows the later match winning, and a value in between shows a blend leaking in.